In the expense detail screen, an exception thrown inside one of the processing blocks is caught and silently discarded. The user gets no feedback that something failed, and no trace is left for debugging. The failure should be visible to the user as a generic error message and leave a stack trace.

In ExpenseDetailActivity2023 there is a try block, probably inside a callback or response handler, whose catch (Exception e) clause is empty. Any failure there disappears. The screen just stays as it was, so the user can't tell whether the action worked, and developers get nothing in the logs. I want the catch to do two things: print the stack trace, and show a short toast with the app's generic error string. I'll get that string through ResourceCache.getInstance(ExpenseDetailActivity2023.this).getString2(R.string.error), since that is how the activity appears to read localized strings, rather than calling getString directly. For the toast I'll use ToastUtils from com.seltenex.tool.accessory, which means adding the import.

I'm deliberately not adding any recovery or rethrow here. The goal is only to make the failure visible, so the control flow stays the same. I still need to check that this code runs on the UI thread, because a toast from a background thread would itself fail. A test should force an exception inside that block and confirm the error toast appears and the activity keeps running.